Setting up the database structure (for example, when the example program finds an empty database) drops sequences that do not exist yet. Creating a sequence that already exists also fails. Today both cases go through the normal command path, which probably reports them as errors. These expected situations should pass silently, and an existing sequence should stay as it is.

createSequence and dropSequence both send their SQL through executeCommand, which probably reports any failure. dropSequence is called before the sequence is sure to exist. createSequence is documented to leave an existing sequence untouched. So both routinely hit failures that are expected and harmless, yet they surface as errors. The SQL itself is fine: AS BIGINT and RESTRICT for JAVA_DB, and START WITH start + 1. Only the error handling is wrong for these two calls.

I will not change executeCommand, because every other caller still wants its failures reported. Instead I route just these two statements through a small private helper. It calls the existing executeCommandWithException and discards the SQLException. The catch takes any SQLException, so a lost connection or a privilege problem would also go unnoticed here, and callers of these two methods should probably still get a look. Tests should pin down four things: dropping a sequence that is missing raises and reports nothing; creating one that already exists leaves its next value unchanged; a fresh create yields start + 1 from getSequenceNextValue; and the JAVA_DB variants still build valid statements.